The shared logging/string helper class in androidx.preference is called s_2, and its methods have single-letter names like r and v. Call sites such as the codec-type logging in CodecConfState are therefore unreadable without opening the helper. The class and its methods should get descriptive names, and every caller should be updated, with the logged text staying exactly the same.

In CodecConfState, the ConnectedState request handling builds a debug message. It starts from "ConnectedState process request codecType:0x", then calls s_2.r(codecType2, sb, " response ") or the " callback null can't response " variant. After that it appends AGREE or DISAGREE and the c2JniLoad value. From the name s_2.r, nobody can tell that it appends a value and then a piece of text. I am renaming the helper class to CommonCalls and r to appendValueThenText. Its siblings get names like interpolate, logAppended and paramsOf, and v becomes logErrorAppended. I am renaming rather than inlining the builder calls, because the helper is shared across many callers and inlining would repeat the same code everywhere.

This is a rename only, so behaviour must not change. Argument order and the literal strings stay as they are. Every importer of androidx.preference.s_2 needs its import and calls updated. That includes CodecConf, SendDataTask, VFabButton, ClickSelectorDrawable and ButtonStyler, and probably more files that I still need to search for. A sensible test checks that the built log string for a known codecType and response is the same as before.